The data classes in app.db, such as TrackDb, VideoDb and ArtistDb, check their constructor arguments for null and compare fields in equals through a helper with an unclear name, l_2 from package qd. Its methods f and a say nothing about what they do. Anyone reading or maintaining these classes has to look elsewhere to learn that one is a non-null parameter check and the other a null-aware equality. The same goes for the navigation code that checks lambda and composable parameters the same way. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same.

Today the TrackDb constructor calls l_2.f on each of its eight String parameters, passing the parameter name: id, title, imageUrl, albumId, cover, artistId, releaseDate and tidalId. Its equals method casts the other object to TrackDb and then runs through the fields with l_2.a, returning false on the first mismatch. Judging by how they are used, f is a non-null parameter check that names the argument, and a is an equality test that probably tolerates nulls. The class is readable except for these two calls. They force a detour to work out what they do.

The Kotlin runtime already provides both with clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual is the null-aware equality. I am swapping the import from qd.l_2 to kotlin.jvm.internal.Intrinsics and replacing each call one for one, with the same arguments in the same order. I considered Objects.requireNonNull and Objects.equals, which the code could just as easily use. I am not doing that, because the Intrinsics calls match the rest of the Kotlin-facing code. I also cannot confirm that a qd.l_2 failure raises the same exception type and message as requireNonNull, and keeping that behaviour unchanged matters more than style.

The same pattern appears in VideoDb and ArtistDb, and in AppNavigation. There the qd.l_2.f calls guard eventsLogger, the "it" parameters of the track and video pickers, "$this$NavHost", and the "$this$ModalBottomSheetLayout" column scopes. All of these move over in the same change so that no stray l_2.f or l_2.a calls remain. Other files probably use the helper too and still need a search. I should check that kotlin-stdlib is already a dependency, which the kotlin.Unit import in AppNavigation suggests it is. Whether qd.l_2 can be dropped afterwards depends on its other callers.

Tests should pin down two behaviours. Passing null for any constructor parameter must still throw, and the message should name that parameter. Two instances with equal fields must compare equal, and a difference in any single field, including tidalId as the last one checked, must make equals return false. I also want a case comparing an instance against null or a different type, to confirm the early false return before the cast still holds.